DPApp keeps its per-app state (the app config, the title typeface and text size, and the custom-event, URL-change, lifecycle and back-intercept listeners) private. The web page classes and unit tests inside the SDK cannot read that state directly. Naming around it is also inconsistent: the SDK config accessor is spelled oddly, and the page launch parameters use names that differ from the values passed in. Module code and Robolectric tests should be able to read this state under clear, consistent names. This makes it possible to cover the open and fragment paths without widening the public API for integrators.

Right now DPApp holds `dpAppConfig`, `mTitleTypeface`, `mTitleTextSizeSp`, `customEventListener`, `urlChangeListener`, `webViewLifecycleListener` and `navigationBackInterceptListener` as private members. Module code can only reach them through whatever getters exist further down the class, and tests cannot reach them at all. I want the web view activity and fragment, and new Robolectric tests, to read them directly. That way a test can set up a DPApp, call `open` or `getFragmentPage`, and check what reaches the page.

I am using `internal` rather than new public getters. Visibility stays inside the module, so integrators see no new API. The config and the listeners become internal vars in place. The title typeface and text size stay private vars, with internal read-only accessors, so writes still go only through the existing public setters. The lifecycle listener gets an internal property named after its type, `dpAppLifecycleListener`, and it delegates to the existing private field. This gives one backing field and avoids a second copy that could drift.

The renames spread to other files. `DPSDK.dPSdkConfig` becomes `dpSdkConfig`, and both language lookups in the title localisation must follow. `JsWebViewFragment.instance` and `JsWebViewActivity.start` take `config` instead of `setting`, and the activity takes `openStartTimeMs` instead of `openTraceStartMs`. The call sites use named arguments, so they break unless they change along with the declarations. I still need to check any other callers of those factories and of the old DPSDK property. The bridge's custom event handler is being reworked to implement a plain Kotlin `Function4` over FragmentActivity, so it needs a look to confirm it still fits the listener type exactly.

The tests should pin down several things about `open`. The started activity is JsWebViewActivity. The URL has default params merged, with the app config's `uid` override applied only when the page declares that param. The title is localised for the SDK language and falls back to en-US when that language is missing. The `reportPageName` is passed through. The merged page settings arrive as the parcelable config extra. A host outside the known domain always gets `hideHead` of "0". `getFragmentPage` should carry the same URL in its arguments. A null typeface or text size remains a valid state, and the accessors must simply return null for it.